In the campaign donate tests, two places repeat the same three steps to reach the "Clean water for Riverside School" details screen: start it from its link, take the next activity, and wait for "Leeds, United Kingdom". The share tests repeat the same steps too. These tests should reach that screen in one shared way, so a change to how it opens is made once and not in every test.

In CampaignDonateTest, both aUserFromYemenIsToldDonatingIsNotAvailable and the donateScreen helper call CampaignDetailsActivity.startWith(main, CLEAN_WATER), take next(CampaignDetailsActivity.class), and wait for "Leeds, United Kingdom". CampaignShareTest already has a private openCleanWater that does exactly this. Both classes extend CampaignTest, and that base class already holds the other shared campaign helpers, such as the dashboard opener. So I move openCleanWater there as a protected static method, add the CampaignDetailsActivity import, and widen the class comment to say it now covers a campaign's details too. I make it static because startWith, next and waitForText are called without an instance. Leaving a private copy in each test class would keep the drift problem I want to remove.

Then the donate tests call openCleanWater(main), and the private copy in CampaignShareTest goes away. Nothing the tests check should change. The Yemen test still expects the "not available yet" dialog and no started activity, and donateScreen still adds 500 to the BAX balance before opening the screen. Running both test classes as they are is enough to confirm this.